In the graphic list, tapping an item's URL button sometimes acts on the wrong item. This happens after items are added, removed or reordered without every row being rebound. The URL action should always apply to the row the user actually tapped.

Right now the bind code for the image holder sets a listener on urlButton that passes the `position` argument into onUrlClicked. That value is captured when the row is bound. If the adapter's data shifts later, for example because an item is deleted via deleteButton or inserted with a notifyItem* call, the view holder is not necessarily rebound. The lambda then holds a stale index, and onUrlClicked reads or edits the wrong entry in items. The image and the isUrlExits check use `position` correctly at bind time. Only the deferred click is the problem.

The fix is to read the holder's current position when the click happens. I'm using imgHolder.layoutPosition, which matches what the user sees on screen. adapterPosition would be the stricter alternative, but the deleteButton lambda already works from imgHolder, so the holder's live position fits that pattern. A test should delete an earlier row, then tap the URL button of a later row, and check that onUrlClicked targets the correct item.